Several test classes that extend LocalServerTest each repeat the same steps for a list row: create a holder for the row's view type, bind it at its position, and usually click it. The copies drift apart in casts and style. I want one shared way to do this so the tests read alike and stay easy to maintain.

In SpecialTabTest there is a private static tapRow that takes the adapter from a RecyclerView, creates a holder for the item view type at a position, binds it there, and clicks its itemView. ProfileTest has an almost identical private tapRow. DashboardFeedsTest and ArticlePageTest each declare a private bound() that does the create-and-bind part without the click. PushTokenTest, SettingsTest, AccountTest and ReelsGamesWebTest do the same steps inline. Since all of these classes extend LocalServerTest, that base class is the natural home for two protected static helpers. bound() should be generic in the holder type so callers like the Reels test can get a ReelHolder back without casting. tapRow() should then be bound() followed by a click.

After that, SpecialTabTest only needs its private copy deleted. Its calls to tapRow resolve to the inherited helper with the same (RecyclerView, int) signature. The raw-type casts the copies used have to move into the shared bound(), under an unchecked/rawtypes suppression. No test behavior should change. The existing assertions in these tests already pin down what tapping a row does, so they are the check that the refactor keeps it the same.